Two things need fixing in ActivityTracker. First, asking for the top activity throws when the activity stack is empty, even though callers already check for null. Second, the re-login path calls into an internal class of the tyimlib SDK. That path should use the SDK's public client entry point, the same one the other login screens are moving to.

Right now getTopActivity returns activityStack.lastElement() with no check. On an empty Stack, lastElement throws NoSuchElementException, so it never returns null. The re-login code tests getTopActivity() == null, but that branch can never be reached. If no activity is being tracked, it crashes instead of returning quietly. I'll return null when the stack is empty, which matches the check callers already make. Other callers such as finishTopActivity probably assume a non-null result, so they still need a look.

The login call currently goes through CoreStateStore.getService(AuthService.class), which lives in tyimlib's internal package. VerifyLoginActivity likewise calls ServiceFactory.getService and is being moved to TYIMClient.getService. I'll do the same here, so both paths share one public accessor rather than two different internal classes. The callback and its handling stay the same. A test should check that getTopActivity returns null on an empty stack, and that the re-login path returns early there instead of throwing.